The trip detail screen does not work. Its view fields carry bare @BindView annotations that name no view, so none of the trip's text views (distance, bike code, time, carbon points, money, and their unit labels) get bound. It also draws the borrow-to-return route through a map manager call that no longer matches the project's map API. The screen should bind each field to its view and plan the route between the two trip points again.

Right now every field in TripDetailActivity has @BindView with no argument. Butter Knife needs a view id to bind anything, so distanceTxt, bikeCodeTxt, timeTxt, carbonPointTxt, moneyTxt and the three unit labels are probably never bound. I'll give each one R.id with the same name as the field, which is the pattern the other activities use, for example moneyTxt and bikeCodeTxt in the recharge and bike detail screens. That assumes the layout ids match the field names, so I still need to check the layout. The route code builds start and end LatLng from the trip's borrow and return coordinates and calls mapManager.drawRoute. The map manager in use now offers planRoute for two points and planRouteFromCurrent for routing from the current location.

So I'll switch to planRoute(start, end, null) and leave everything else in that block alone. That includes the delayed post of about 100 ms and the null callback. The LatLng calls pass lng first and lat second. The comment there says to keep that argument order when editing, so I won't reorder it. The same sweep touches other activities in the same way (@OnClick ids, EventBus, titleBar.setActivity), and those need consistent treatment. A test should open the detail screen with a TripBean and check two things: the eight text views are non-null and filled, and planRoute is called with the borrow point as start and the return point as end.